Use case code wraps flows into Result flows through several differently named helpers (asResultFlow, asResult, mapToResult) that appear to do the same job. We want one consistent helper used everywhere, GetKlarnaSessionUseCaseImpl included, so call sites read alike and are easier to maintain.

GetKlarnaSessionUseCaseImpl builds its request from the two addresses, passes the delivery and billing method ids, and calls the repository inside simpleFlow. It then uses asResultFlow() to turn the plain KlarnaSession flow into the declared Flow<Result<KlarnaSession>>. Sibling use cases and view models do the same wrapping through asResult or mapToResult. Having three names for what is probably one operation is the real problem, so I am moving every call site to asSignal in com.belnelio.base.ext rather than adding yet another alias. I swap the import, replace the call, and update the KDoc so it names asSignal and does not point at a helper that is going away.

Some callers pass an argument, for example asResultFlow(false) in the PayPal and Klarna tracking use cases. I keep that same argument on asSignal(false) and do not change its meaning. This use case passes none. I still need to check that asSignal takes that parameter with the same default. A test should pin down that execute emits a Result.Success carrying the repository's KlarnaSession and an error Result when the repository throws, the same as before.